In the online sales list, each item row has two display problems. The commission label is built by gluing the plain "佣金" prefix onto a separately styled span. The prefix should be part of the same styled text as the percentage, so the label is one consistent string. The sales-growth text also sets its arrow drawable twice, once in each of the positive and negative branches. Both should be tidied so the row renders the same way with less duplicated setup, and the unused import should go.

Right now the commission text in the item binding for OnlineSalesFragment is a SpannableStringBuilder holding the literal "佣金". A separately built span from SpannableStringUtils is appended to it, and that span holds only the percentage from StringUtils.percentage(item.cos_fee_scale) with the custom typeface applied. So two builders produce one label, and the typeface covers only the percentage part. I want a single SpannableStringUtils builder that appends "佣金" and then the percentage, calls setTextTypeFace(customTypefaceSpan) and creates the result. How setTextTypeFace scopes itself in that builder (last appended segment or all of it) still needs a look, so I should check on a device whether the prefix renders in the intended font. Once this is done, SpannableStringBuilder is no longer used and its import can go.

For the sales increment, the positive and negative branches each call drawableStart(R.drawable.selector_tendency_arrows_whith) and differ only in isSelected. I'll set that drawable once before the branches and leave only the selected flag inside them. The zero case still calls drawableStart() with no argument afterwards, so it should still clear the arrow. The arrow stays hidden there only because that call runs after the hoisted one, so the order matters. I'll update the comment to say the selector is set just above the branches.

Checks worth pinning down: a row with cos_fee_scale of 0.0 still hides tv_Commission. Positive, negative and zero sales_grow_flag give an unselected arrow, a selected arrow and no arrow. A recycled view that moves from a nonzero flag to zero must lose its drawable.